When a master-data sync finishes, the "download finished" steps live in two places. One copy sits in the save-to-database path for syncs with no files to fetch. The other sits in the file-download subscription. These steps clear the reset flag and apply Firestore language overrides before signalling completion. The two copies can drift apart. Both paths should behave the same, and each path's wrap-up should stay consistent whenever either one is changed.

Right now the end of saveMasterData does this when isDownloadingFiles is false: it schedules a block on AndroidSchedulers.mainThread() that sets appsPreferences.performReset to false and calls firestoreManager.overrideLanguage with tableAppTranslation and a DownloadFinishCallback(this). The success lambda in downloadListFile's subscribe repeats the same two statements, along with a comment saying onDownloadFilesFinish comes only from the Firestore callback. Both paths reach completion the same way, but the code is copied. Changing one copy, for example the order of the flag reset or the callback passed, would quietly leave the other behind. I am pulling the two statements into one private method, finishFileDownloads, and moving the explanatory comment there. The no-files branch will pass a method reference to scheduleDirect. The subscription will call the method directly, because it already observes on the main thread for the callback.

Behaviour should stay the same. The flag is still cleared only on success or on the no-files path, and the error handler still just prints the stack trace. I want to check that `this` inside the new method still refers to the MasterDataModel, so DownloadFinishCallback gets the same receiver as before. Inside the old scheduled lambda it already did, so this should hold. A test should confirm two things for both the empty-list sync and the sync with files: performReset ends up false and overrideLanguage runs exactly once, with the listener's finish coming from the callback.